Long-pressing a log in the log file list opens a context menu offering to export the log to .msl or to mail it. We no longer want these actions on the list: it should just list the project's .mdl logs, newest first, and open the log viewer on a tap. A long press should do nothing special. This keeps the list screen to the one job it needs to do. Opening a log from the list must keep working exactly as it does now.

Right now `LogFileListActivity` calls `registerForContextMenu` on its `ListView` in setup. `onCreateContextMenu` inflates `R.menu.log_file_context`. `onContextItemSelected` looks up the log name from the `AdapterContextMenuInfo` position. It then either starts a `ProgressTask` with that name for `R.id.log_export` or calls `DataLogger.shareLog(name, this)` for `R.id.log_mail`. Any other item falls through to the superclass. The tap path is separate: `onItemClick` starts `LogViewerActivity` with `EXTRA_LOG_FILE_NAME` set to the name at that position.

There is a lighter option: keep the menu and hide its items, or make `onContextItemSelected` return false. That would leave a long press wired to an empty menu, plus imports and overrides that do nothing. I'd rather not register for a context menu at all. So I drop the `registerForContextMenu` call and both overrides. I also remove the `ContextMenu`, `ProgressTask` and `DataLogger` imports, which nothing else in this class uses. I update the class comment so it no longer promises a long-press export and mail. The adapter, the empty view and the click listener stay as they are, so tapping behaves as before.

Elsewhere, `R.menu.log_file_context` and the `log_export` / `log_mail` ids probably become unused once this class stops referring to them. That needs a look before I delete them. `ProgressTask` and `DataLogger.shareLog` may still have other callers, so I check before touching them. A test should pin down three things. A long press on a list item shows no menu and doesn't crash. A tap still opens `LogViewerActivity` with the tapped log's name as the extra. With no logs, the empty view still shows.